The shared snackbar click listener for the solar screens is written against types whose names are unclear (the host activity, the snackbar callback, the location-settings request and the permission helpers). Those activities now use standard AppCompat, Material snackbars and Play services location APIs, and some of their fields have new names. As a result the listener no longer fits them. It should work against the current activities with the same behaviour as today: turning location on, asking for or re-asking for the permission, opening settings, going back, and always closing the snackbar afterwards.

The listener takes a host activity, the snackbar's label text, a callback and an action number. It casts the host to GetLocationActivity, SolarIrradianceCalc, SolarTiltAngle or ZalraRelActivity depending on the action. The host and callback are typed as f.s_2 and n4.n_2, and it is unclear what those are. For action 0 with the "enable" label, it fills a builder with a 2000 ms interval, a 100 ms fastest interval and the accurate-location wait switched off. It wraps that single request in a settings request with the always-show flag set and the BLE flag cleared. Then it hand-assembles an API call tagged 2426 and routes the result to f.b1(26, activity). Otherwise it checks both location permissions through a0.h_2 and requests them through z.f_2. Every branch ends with callback.a(3).

The activities on the other end now extend CalcBaseActivity and show Material Snackbars. GetLocationActivity exposes permissionRequestCode, and SolarIrradianceCalc has renamed its fields to permissionDenials and mPermissionRequest. AppUtils also lives under utils now. So the listener has to speak the same vocabulary. I'll type the host as AppCompatActivity and the callback as Snackbar. The constructor contract stays the same: the action number must match the activity, or the cast in onClick throws ClassCastException. I keep that documented behaviour and don't try to guard it.

For the location settings I'll use LocationRequest.Builder with 2000L as the interval, setWaitForAccurateLocation(false) and setMinUpdateIntervalMillis(100L). That gives the same numbers as before. The request goes into a LocationSettingsRequest.Builder via addAllLocationRequests, with setAlwaysShow(true) and setNeedBle(false). It is checked through LocationServices.getSettingsClient(activity).checkLocationSettings. I could have kept building the call by hand the way the code does now, but the public SettingsClient does exactly that work. The magic 2426 then has no reason to appear here. The completion handler becomes TaggedHandler(26, activity), which SolarTiltAngle already imports. I still need to confirm that its kind 26 resolves the settings exception for GetLocationActivity. That resolution is supposed to come back with request code 1.

The permission branch becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, using the activity's permissionRequestCode. The condition stays as it is. The comparison against 0 means "granted", and the request fires only when both fine and coarse are missing. If coarse alone is granted, the user is not asked for fine, and I'm not changing that here.

The snackbar call a(3) has to become Snackbar.dismiss(). It still runs on every path of every action, after the chosen work, so no branch leaves an indefinite snackbar on screen. In the SolarIrradianceCalc branch, the "allow" logic keeps its bound exactly. With permissionDenials at 1 or below, it asks again through AppUtils.requestLocationPermission. Above that, it opens app settings through mPermissionRequest. The settings label launches the Wi-Fi settings intent through mPermissionRequest so the result returns to the activity, and any other text calls onBackPressed. I need to check that mPermissionRequest really is an ActivityResultLauncher of Intent in the reworked activity. I also need to check that AppUtils under utils still has requestLocationPermission and openAppSettings with these signatures. The SolarTiltAngle and ZalraRelActivity branches only change their final dismiss call.

A test should pin down several things. For action 0 with the enable label, the settings check should carry one request with interval 2000 ms, minimum update interval 100 ms, always-show true and BLE false. With neither permission granted, a permission request should go out with the activity's code. With either permission granted, no request should go out. Across all four actions and every label, the snackbar should be dismissed exactly once. For action 1, a denial count of 1 should re-request and a count of 2 should open app settings.